The web-view screens each name their "which page to load" and "set up the toolbar" hooks differently, so the shared base cannot drive them the same way. The withdrawal info screen must fit that common shape and still open the right page and title.

Right now InfoActivity overrides getStartUrl, which returns the withdrawal help page under AppConfig.BASE_URL, and setupToolbar, which sets the close label and the general-info title. The base screens are moving to one pair of hooks: getPageUrl for the page and initViews for view setup. The sibling screens use that pair too (ParaYatirmaActivity, HelpActivity, ChangeBalanceInfoActivity). With the old names, the @Override annotations stop matching and the build breaks. So I rename both methods and keep their bodies unchanged. HelpActivity and ChangeBalanceInfoActivity now read their url before super.onCreate, because the base loads getPageUrl there. Here the url is a constant, so ordering doesn't matter.

The write-message branch in shouldOverrideUrlLoading checks memberSession.getToken() to decide between opening FragmentWriteMessageV2 and sending the user to LoginActivity. I switch that check to sessionManager.getMemberName(), probably because sessionManager is what this screen has injected now. The catch is a session that has a token but an empty member name: that user would land on login. I need to confirm that the name is always set for a logged-in member. A test should pin down the loaded URL, the toolbar title, and both outcomes of the mesaj-yaz link.